The activities pass bare numbers to CommonFunction and the service: activity and hospital IDs such as 2011 and 1100, and service commands such as 1001 and 1002. A reader cannot tell what any of them means, and a mistyped number would still compile. The screens should refer to these codes by meaningful shared names, so the code is readable and stays consistent across screens, without changing behaviour.

This booking-list activity builds its CommonFunction with the literals 2011 and 1100. It sends 1002 in onCreate, sends 1001 on every onPause, and sends 1001 again in onStop when isGoToNextPage() is true. The only clue to what these mean is the odd comment such as "1001 is sent on every pause", and other screens repeat the same literals. The fix I'll use is to point every call at the named constants in the shared CommandPool class rather than defining per-activity constants, since that class lives in the common library package other screens already use. Here I need HospitalRegisterBookingClinicHourListActivityID, HospitalID, keepAlive and stopService.

Those names must resolve to exactly the old values, or this becomes a behaviour change. Presumably they are 2011, 1100, 1002 and 1001, but I still need to check that in CommandPool. This file probably also needs a CommandPool import. I'm keeping the odd onStop condition as it is. A test should show that onPause and onStop send exactly the same command codes as before.